On the custom emulator app options page, confirming "remove" only closes the dialog and plays the confirm feedback. The app stays in the library and the page does not go back. Confirming should delete the app, including every platform configuration it was set up for, and then return to the custom emulator apps list so the list shows the change.

Right now onDeleteConfirmed calls closeDialogs and feedback.confirm and does nothing more. Its own comment explains why: the view model holds only the FeedbackPlayer, and the container binding passes nothing else, so it has no access to the database. The fix is to inject a DispatcherHolder into CustomEmulatorAppOptionsViewModel. That means the InstanceProvider binding also has to change, because it has to supply the second argument. I could put the removal inline in the view model, but sharing one helper with EmulatorViewModel's list load keeps the query and the deleter logic in a single place.

I need to read events.getValue() before closeDialogs runs, because closing the dialog probably replaces the state, and the app would be lost. I then act only if the state is a StyleContent, so a confirm that arrives before loading finishes removes nothing. The removal should delete every custom row that has the same package name, not just one row. A test should check three things. First, a confirmed delete removes all of the app's rows. Second, nothing happens when the state is not loaded. Third, the list page refreshes after the options page goes back.